The shared Robolectric test helper can only bring up the splash and main screens. That leaves no easy way to write tests for the game screens, the game-category grid, or the high-score flow. A test cannot open a built-in game the way the games screen does. It cannot check what the app actually wrote to the Firebase database. It also cannot reach the input field inside a dialog. Each new test would have to repeat this setup by hand. The helper should cover these three needs so that the upcoming game and high-score tests stay short and all behave the same way.

Right now the helper can reset state, start the splash screen, reach MainActivity, build whatever activity a given activity started last, idle until a condition holds, and collect views under a root. The tests I'm about to write need three more things. They need to open a single game directly, read back the database after an action, and find the EditText inside a dialog. Writing each of these inline in every test class would be noisy, so they belong in the helper.

To open a game, I want to mirror what the games grid does. The grid test checks that tapping a cell starts GameActivity with an int extra "game_position" equal to game.type. So startGame(Constants.GAME) builds that same intent against the application context, runs setup on the activity, and idles once before returning it. This means a game test does not have to go through the grid at all.

To read the database, I go through a listener the way the app does, rather than reaching into any test-side storage. I use addListenerForSingleValueEvent and store snapshot.getValue() in a one-element array. A done flag gets set in onDataChange, and idleUntil waits on that flag. The result is whatever getValue() returns: a Map, List, Long, String or null, so a missing path comes back as null. onCancelled does nothing. If the read were cancelled, the flag would never be set, and I'd be relying on idleUntil's own limit, which I should check so I know how it behaves. For finding a view, firstView does a depth-first search that checks the root itself first and returns null when nothing matches. That is how a test grabs a dialog's EditText.

A test should use these helpers to pin down a few things. Opening a game from the grid should produce the same intent that startGame builds. Values the high-score flow writes should read back with the expected types. And firstView should find a dialog's input so the test can type into it and confirm the result through dbValue.